When the garage is opened to pick a single item to search for, the pick is lost after the activity is recreated, for example after a screen rotation. The restored garage no longer behaves as a single-item picker, and tapping an item no longer returns it to the caller. Picker behaviour should survive recreation, so selecting an item still returns the result and closes the screen.

Right now the picker setup happens only inside the branch that builds a fresh GarageFragment. When createFragmentBundle() returns null, the activity calls setSingleItemSelection() and attaches an anonymous GarageItemSelectedListener. That listener puts the item, converted with rocketLeagueItemToHashMap, into a result intent under "EXTRA_GARAGE_SEARCH", sets RESULT_OK and finishes. On recreation the fragment manager restores the fragment itself and that branch is skipped. The listener is an in-memory reference, and the single-selection flag is probably not saved in the fragment's state. So the restored fragment comes back as an ordinary garage with nobody listening for a pick.

I'll move the setup into a private setupPickerMode(GarageFragment) helper and call it from both paths. On the restore path I'll check createFragmentBundle() again to know whether this is picker mode. Then I'll look up the fragment with findFragmentById(R.id.contentView) and apply the setup only if it is a GarageFragment. The instanceof check guards against a missing or different fragment. Another option is making the fragment persist its own mode, but the listener still has to be reattached from the activity, so reapplying it here is simpler. I still need to confirm that createFragmentBundle() gives the same answer after recreation. I also need to check that setSingleItemSelection() works when called after the fragment's views exist. A test should rotate the device in picker mode, tap an item, and check that the result carries EXTRA_GARAGE_SEARCH with RESULT_OK. It should also check that the user-garage mode does not become a picker.